The file-management tests under the fileManage package each lean on a package-local helper class for generic UI chores: catching the next activity a click launches, reading a TextView's text, pausing the looper, and also server-side lookups like an ID card number. These chores are not file-specific. Other test suites in the app need the same things and cannot reuse them without reaching into this package. The helpers also make callers pass along the activity that did the launching, which is noise. The generic helpers should be shared across the whole test tree, with simpler calls.

Today `Files` in the fileManage test package mixes two kinds of helper. Some are truly about files: `home`, `local`, `row`, `rows`, `column`, `settle`, `popup`, `longPressAndChoose`, `answerTextDialog`. Others are general: `next(launcher, Class)` to fetch the started activity, `text(view, id)`, `pause()`, and `idCard(phone)`. `FileManageTest` also drives the SMS code flow by hand. It snapshots `ReplacementServer.lastSmsCode(phone)`, clicks the send button, waits for the code to change, then types it in. That pattern is probably repeated in other suites.

I plan to move the general pieces into two top-level test classes in `com.fenbefen.QianBH`. `Ui` gets `next`, `text` and `pause`. `Server` gets `idCard` and an `sms(phone, trigger)` helper that wraps the snapshot, click and wait, and returns the new code. The file-specific helpers stay in `Files`.

`next` loses its launcher argument, so I need to confirm that the new version can find the started activity without being told which activity started it. Robolectric's application-level shadow can probably give the next started intent. If that holds, passing `home`, `cloud` or `docs` was only ceremony. I'll keep `Ui.next(...)` qualified at call sites instead of statically importing it. That way it reads clearly next to `Files` helpers, and there is no leftover name clash while `Files.next` might still exist elsewhere. `text` is statically imported from `Ui`, and so is `pause` except in CloudFilesTest, which calls `Ui.pause()`. `idCard()` loses its phone parameter, so I have to check that the new `Server.idCard` doesn't depend on it.

Edge cases to check:
- In CloudFilesTest's multi-select download, `Ui.pause()` has to keep the old behaviour of letting the select-all settle before the download click.
- `Ui.next` must still fail loudly if no activity was started, or if the wrong class was started, so a missed click doesn't silently pass.
- In `SharedFilesTest.shares`, the launcher is built directly with Robolectric, so the lookup must not assume a specific launcher.

Every test in the package needs its imports updated: CloudFiles, CollectedFiles, SharedFiles, FileManage, LocalFiles, and any others that use these names. Once nothing references the old helpers, they should be removed from `Files`. No new behaviour is being tested here. Success means the existing suites still pass unchanged in their assertions. That includes the two downloaded PDFs' exact contents, the "请选择至少一个文件" toast, and the "请输入正确的证件号码" refusal reached through the new `Server.sms` path.